The dust particle's render code is hard to read. Each of the four vertex calls that build its camera-facing quad wraps every coordinate in an explicit cast to double. The arguments are already numeric and widen to double on their own, so the casts add nothing but noise to very long lines. We are clearing redundant casts across the mod's particles, entities and procedures. The dust particle should get the same treatment. The quad must render exactly as it does now: same corners, same texture coordinates, same colour and lighting.

In the dust particle's render method, the quad is built from four chained calls on the buffer. Each one passes a position (func_181662_b), texture coordinates (func_187315_a), colour (func_181666_a) and lightmap values (func_187314_a), then ends the vertex with func_181675_d. The position arguments are expressions like x minus rotationX times size minus rotationXY times size. Each expression is parenthesised and cast to double as a whole. The corner layout comes from the view rotation vectors, as the comment says, so the dust always faces the player.

The casts are redundant. Each cast sits around the fully evaluated expression, so the arithmetic happens first in whatever type the operands already have, and only then is the result widened. Dropping the cast leaves the same widening to happen implicitly when the value is passed to a double parameter. The numbers that reach the buffer are therefore identical, and no rounding or precision changes. I only need to be careful that removing the outer parentheses does not regroup any terms. Each argument is a plain sum and difference of products, and it keeps the same operands in the same order.

I am deliberately not touching anything else on these lines. The u/v pairs stay maxU/maxV, maxU/minV, minU/minV and minU/maxV in that order. The colour fields and the skyLight/blockLight split from combinedBrightness stay as they are. I could go further and factor the repeated colour and lighting calls into a helper. That would change structure, not just noise, and it does not match the light-touch cleanup applied to the other particle and entity classes, which only drop casts. I will keep this edit to removing the casts.

The same kind of cleanup is going into the range particle's horizontal quad, the sound registration, the spawn procedure and the entity classes. Those files get their own edits. Nothing here changes a signature, so no callers need updating. A test, or at least a check, should confirm the file still compiles and that the four vertex positions come out the same for a fixed particle position, size and set of rotation values. The simplest check is to spawn dust in game and confirm it still faces the camera at the same size and orientation.